The WeChat callback code decides between login and share by checking a global mode flag against bare 1 and 2. These values are scattered across login, share dialogs and the callback activity, so they are easy to mistype or misread. Give the two modes readable names so every place agrees.

Right now NewShareDialog sets BaseConstant.WX_RESPONSE_TYPE to the literal 2 before sending a webpage share to a chat or to Moments. ShareDialog and ShareActivity do the same. The two login screens set it to 1 after sendReq. WXEntryActivity's onResp then compares against 1 and 2 to choose between the login broadcast and the share toasts. The only thing tying those numbers together is a comment in onResp. I want named constants in BaseConstant, one for login and one for share, used at every write and every comparison. Renaming only the readers or only the writers would leave the two sides able to drift apart.

The numeric values stay the same, so behaviour should not change. The mini-program share branch still leaves the flag untouched, as it does today, and I am not altering that. The two-line comment in onResp becomes redundant once the names explain themselves, so I trim it. A quick check should confirm that ERR_OK in share mode still shows "分享成功" and that login mode still broadcasts wxCode. I also need to grep for any remaining bare 1 or 2 assignments to the flag elsewhere.